The flight list screen misbehaves. On a fresh launch it can ignore the route and date passed in by the caller and search using stale saved parameters instead. On data refresh it also seems to act in the wrong case, depending on whether the flight query is already running. A fresh launch should honor the caller's route, and a refresh should not interfere with an in-flight search.

Two conditions are inverted or too loose. In the data-validity refresh path, after the "FlightDataValid" timestamp is written, the block that cancels alertDialog runs only when queryIsRunning("getflightwiththreecode") is true. The comment above the timestamp write says it restarts even when no new search is started below. So this block should handle the case where no query is running. Flipping it to a negated check restores that intent. I still need to check what follows the dialog cancel inside that block, to confirm it expects an idle query.

In the setup code, depart, arrive and date are read from settings, and they override the Intent extras whenever all three are non-empty. These values persist across launches, so a brand-new start picks up old parameters. Clearing the stored values would also work, but gating the override on savedInstanceState != null ties it to restoration, which is the point of saving them in onSaveInstanceState. Tests should cover three cases: a fresh launch with stale settings uses the Intent extras; a recreation with non-empty saved values uses them and triggers both searches; and a refresh while the query is running does not cancel the dialog.